On the compact screen, switching to a different document leaves the Browse sheet open over it, because the selection effect keyed on the document does nothing. It should remember the current document and close the Browse sheet whenever another document replaces it, so the sheet never lingers over unrelated content.

Today SelectionEffect.invoke ignores its kind and always returns Unit. For kind 1, the compact screen's effect keyed on its selection, that means the tracked state held in second is never consulted. Nothing reacts when the selected document changes, so the Browse sheet stays open. The cursor blink for kind 18 is also a no-op, but that is a separate gap that I'm leaving alone.

The record-and-close behaviour probably already lives in PatternTileEffect under mode 1. Rather than copy it, I'll have kind 1 hand off by building a PatternTileEffect from first, cast as an EditSession, and second, cast as a MutableState. I'll pass a null continuation slot and mode 1, then invoke it with the same scope and continuation. The casts assume every kind-1 construction site passes those types, which still needs a look. The class comment should describe the new hand-off. A test should pin down two cases: the first run with a document records it and leaves the sheet open, and a different document then closes the Browse sheet.